The live stream chat fragment has fallen behind the rest of the project and no longer builds. The chat message model has moved to a new package. The view model provider interface now hands out its view model through a method instead of a property. Other screens now get dependency injection from the application's shared component rather than by casting the activity's application. The write-comment callback's method is being renamed to `onWriteCommentRequested` across the app. The fragment needs to follow all of this, and the live chat screen must keep behaving exactly as before.

Today the fragment imports `ChatMessage` from the old core repository package. It resolves its view model lazily on first use. It asks the parent fragment first, if that fragment is a `VMProvider`, and otherwise asks the activity. In both cases it reads the `viewModel` property and casts the result to `CommonStreamVM`, throwing a `RuntimeException` with a specific message when the cast or lookup fails. In `onActivityCreated` it injects itself by casting `activity?.application` to `DiscipleApplication` and calling `applicationComponent()`. When chat is allowed, or the user is a free user who is not allowed to chat, tapping the write-comment view calls `onWriteCommentClicked()` on the callback.

The neighbouring code has already moved on. `FriendsListFragment` calls `getVM()` on `VMProvider` and injects with `DiscipleApplication.appComponent.inject(this)`. The new `ViewLiveStreamActivityVM` imports `ChatMessage` from `app.repository.chat`. So I will make the same substitutions here rather than add a compatibility property to `VMProvider` or keep a second injection path, which would split the codebase into two styles.

Using the shared component also removes an awkward edge. The old cast of a nullable `activity?.application` to a non-null type would throw if the activity were gone. The new call does not depend on the activity at all.

The resolution order and exception messages stay the same, so only the accessor changes. Renaming `onWriteCommentClicked` to `onWriteCommentRequested` on the nested `WriteCommentCallback` interface breaks every host that implements it. Those activities and fragments probably need the same rename, and I still need to find them. I also need to check that the application component still declares an `inject` overload for this fragment.

A test should pin down a few things:
- The view model is taken from a `VMProvider` parent fragment in preference to the activity.
- A missing provider or a wrong view model type still throws.
- Tapping write-comment in the allowed and not-allowed-free-user states invokes `onWriteCommentRequested` exactly once.